Several GUI test classes each carry a private copy of the same Swing polling helpers: waiting for a window of a given type to show, walking a container for components, answering a message or confirm dialog, and waiting on a condition. The copies have drifted apart in timeouts, matching rules and whether they wait for the dialog to close. The controller jobs test should stop keeping its own versions and use the shared server test fixture. Its tests should still check each dialog's message text, so that dialog handling behaves the same across the suite and has one place to fix.

Today the controller jobs test carries five private helpers. answer(key, option) resolves a bundle message and then polls Window.getWindows every 100 ms for up to 60000 ms. Inside every showing window it looks for a JOptionPane whose message equals that text, and it collects the messages of the panes that do not match so it can fail with "saw ...". showing(type) polls the same way for a showing window of the class. find takes the first hit of all, which walks the container recursively. until polls a BooleanSupplier every 200 ms and fails with the console output. MailJobsTest and BackupRestoreTest each have their own answer and find, with different loop counts. The mail version also filters out JPasswordField and can match by tooltip. ServerFixture already offers optionPane, await and answer(int). So the suite has three or four ways of doing one thing.

I want every test to go through ServerFixture and to import all, answer, find, showing and until statically from it. The shared answer answers the next message or confirm dialog and returns its message. Here, in place of looking a pane up by key, each call becomes an assertEquals of BundleUtil.getMsg(key) against answer(option). The expected text still gets checked, and the failure reads as a normal assertion. The cost is that the dialog is answered before the text is compared. If some other dialog shows up first, it gets answered and the test fails, where today the test would keep waiting past it. In these flows the dialogs come one at a time in a known order: saved alone, cleanlogs confirm then done, bootLoader confirm then sent. So I think failing fast is the better signal here.

The fixture's optionPane also has to stop assuming the pane is component 0 of the content pane. It should search the dialog with all, as the local helper did, so any dialog that nests its pane is still found. The mail and backup tests already expect that the answer waits for the dialog to go away before it returns. Keeping that in the shared path matters for the confirm-then-done and confirm-then-sent sequences, so the next answer cannot pick up the pane that is closing.

There is a name clash. This class keeps its own await(Predicate<Package>) for the monitoring client, so the fixture's await cannot be imported statically here. I call ServerFixture.await(() -> showing(ControllerConfDialog.class)) qualified. That also implies showing no longer polls by itself. It probably returns the window or null, and the polling and timeout move into await. The other callers need the same wrapping. BackupRestoreTest switches to all where it wants a list and to find where it wants the first hit. MailJobsTest drops its tooltip-aware find in favour of a fixture find with an optional tooltip.

The until call sites in this class stay as they are. Their failure message came with the console dump, and I need to check that the fixture's until still reports something useful, probably the console through the fixture. After the move, the Window, ArrayList and BooleanSupplier imports are unused here, along with the AWT and JDialog imports in the mail test.

To confirm the move, the existing tests are the check. The configuration test has to read 192.168.0.100 and 0, write 5, see config byte 10 become 5, clear the logs to a count of 0, and read 5 again in a fresh dialog. The boot loader test has to get its confirm and sent messages in that order. If answer ever returns null because no dialog showed, the assertEquals fails with the expected text, which is a clear enough message.